The permission-prompt dialog in the ui2 package has the meaningless class name lsy0. It is used by several screens, including the logo picker fragment ncdl9, and readers cannot tell what it is. It should carry a descriptive name, PermissionTipDialog, and every caller should use that name. Behaviour must not change: it still prompts for permission and reports the result.

In ncdl9 the logo picker holds a field of type lsy0, named logoPickerDialog. It is created lazily in showPicker, where its result callback ᓟ is wired to onPermissionResult. It is shown only when the fragment is added, the child fragment manager is not destroyed, and the dialog is not already added. The class is a permission tip dialog, and other screens already name their instances that way, such as permissionTipDialog and albumPermissionDialog. So I am renaming the class itself rather than adding a wrapper or alias, which would leave two names for one thing.

Here only the import, the field type and the constructor call change. The ᓟ callback call and the isAdded guards stay the same. Every other file that imports com.alipay.sdk.m.ui2.lsy0 has to switch in the same change, or the build breaks, so I still need to search the whole project for leftover references. A test should pin down that showPicker still builds one instance, attaches the callback once and does not add it twice.